The tutorial helper's names mislead. GameState keeps it in a field called `board`, yet it is not the board. Inside it, the back-reference is called `context`, and the level-4 start-area flag is called `loaded`. Readers trip over these names. The fields should be renamed to say what they hold, with tutorial behaviour left unchanged.

GameState has a public HelpPanel field named `board`. That field holds the scripted tutorial steps, messages and guides. The name `board` invites confusion with the real game grid, which is reached as `context.grid`. HelpPanel's own `context` field is really the GameState. Its `loaded` flag only records whether a level-4 touch has landed in the start area, so nothing is being loaded. I'm renaming them to `helpPanel`, `gameState` and `startTouched`. This is a plain rename, not a refactor, so the steps, guides and messages lists keep their current behaviour.

Because the fields are public, every caller has to follow. That means CollectLayerGame's touch gating and setup, and CollectEffect's guide hand, backdrop holes and message display. It also means this test, which reads `g.board.steps.size()` in three places to check steps being used up 4→2→0. The test keeps the same assertions on step counts, moves left and messages, so it still pins down that the tutorial behaves identically. I should probably search the project for other readers of these fields.